When I move or copy a feature, or copy a KML layer's feature, and press Done, the result lands in the wrong place. It is shifted by however far the cursor travelled since the move began, so where it ends up depends on where the map happened to be centred when I started. What I expect is for the feature to go where I point: its centre should sit at the cursor, with its shape and size unchanged. That makes placing features predictable. It also makes copying a layer feature onto a chosen spot straightforward.

Today finishOverlay works from the cursor at the start and at the end. It computes the spherical distance and heading from moveStart to the target, the current latitude and longitude. Then it offsets every vertex of a copy of progressTracker by that same distance and heading. So the feature moves by the cursor's travel, not to the cursor. moveStart is just wherever the cursor was when moveFeaturesByBearing or offsetFeature began. That is usually not on the feature at all, so after Done the feature sits at an arbitrary distance from where the user aimed. That mismatch is the bug.

The fix is to anchor on the feature itself. I take the centroid of progressTracker as a pivot. For each vertex I measure the spherical distance and heading from the pivot, then place it at that distance and heading from the target. This puts the centre at the cursor. It keeps the shape as the sphere sees it, not as raw degrees do. Adding a latitude/longitude delta would be simpler, but it distorts shapes away from the equator, and the code already relies on SphericalUtil. The envelope centre could serve as the anchor, but the centroid is what I want to call "centre". It is length-weighted for lines and area-weighted for polygons, so it may differ from the box centre on irregular shapes. For a point geometry the centroid is the point itself, so it simply lands on the cursor. Coordinates hold latitude in x and longitude in y, and I keep that order when building the pivot. An empty geometry would have no centroid coordinate. I probably do not reach that case, but I should keep it in mind.

finishOverlay no longer reads moveStart. I leave the field, since other code probably still uses it to know that a move or copy is waiting for Done; that still needs a look. I reword its comment and the comments on moveFeaturesByBearing and offsetFeature. They should say the cursor goes to the new place rather than that it moves.

The tests need to pin down the new meaning. In the KML line copy test, the layer line starts near latitude 0.0 to 0.001 and the cursor goes to 0.01 north. The saved copy's envelope should then span 0.0095 to 0.0105 in latitude, centred on the cursor. The old expectation was 0.010 to 0.011. The move test's comment should say the cursor goes to 0.01 degree north of the polygon's centre, so its expectation still holds under the new rule.